A second CRAWL command sent while a crawl is already running starts another crawler, and the running one is orphaned, so STOP no longer reaches it. Separately, a crawler run without a connected client breaks when it tries to report. Both should behave sensibly.

Right now, the CRAWL case in ServerProtocol always builds a new Crawler, calls CrawlerInit and starts it, overwriting the crawler field. If the previous thread is still alive, it keeps crawling, but STOP is handled through the field, which now points at the new one. The old crawl can't be halted. Also, send writes straight to output. When the protocol has no client, as probably happens when a Crawler is constructed without one, output is null, and send fails.

I'll start a new crawler only when crawler is null or !crawler.isAlive(). A finished crawl can still be restarted, and a live one is left alone so STOP reaches it. I prefer this to stopping the old crawl and replacing it, which would throw away progress. In send, a null output becomes a silent return. A test should send CRAWL twice and then STOP, and check that the visited count stops growing and nothing is still crawling. It should also run a client-less Crawler to completion.